The category row (WallpaperCategoryRow) refers to its header, footer and per-category cell by names that this file does not declare as LazyItemScope composables. The row should draw the same pieces under those names, so the wallpaper face builds and the category filter can be used and tested.

This file already declares short, readable wrappers for the wallpaper grid. ErrorBlock forwards to ErrorRetryButton, and AdSlot forwards to NativeAdSlot(slot)(this). Both are LazyGridItemScope extensions. The category row scrolls sideways, so it is probably a LazyRow, and its items run in LazyItemScope, not grid scope. It calls CategoryHeader, CategoryFooter and CategoryCell, and none of these exist here. The real drawing lives in CategoryHeaderFirst, CategoryHeaderSecond and CategoryItem. I will add three thin LazyItemScope extensions with those names, each forwarding its arguments (the view model, and for the cell the category string).

I could rename the underlying composables instead. Forwarding matches how this file already works, though, and leaves every other caller alone. I still need to check that the three targets are declared with a receiver or signature these wrappers can call. The FaceTest filter test clicks "Trending" and waits until wp.trending is set and there are 24 items. That pins down that the row is rendered and can be clicked. A further check should tap a single category cell.